Several fragments in the app, including the bank-customer list, the safety-customer list, the message list and the middle/high-danger modify screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The calls cover hiding the soft keyboard on search and refresh, building the list layout manager, caching `mActivity`, and passing the activity into upload logging. That accessor is non-standard and probably ties these screens to an API we no longer want to depend on. All these fragments should get their host activity the ordinary way, and keyboard hiding, list setup and logging should behave as before.

Right now this fragment calls `getLifecycleActivity()` whenever it needs its host activity. It does so in `onCreate` to fill `mActivity`, and in the search editor's action listener, which hides the soft input when IME_ACTION_SEARCH or Enter arrives. It also does so in the search text view's debounced click handler and in the refresh runnable, which hides the keyboard before resetting `pageNum_upLoad` to 1. Another use is the `else` branch that builds a `MyLinearLayoutManager` when `isAdded()` is false. Some of these go through `mFragmentInstance`, the others through the fragment's own method, but all of them only want the activity.

The root issue is that `getLifecycleActivity()` is not the normal way for a fragment to get its activity. It probably comes from a dependency or helper interface rather than from the Fragment API, so keeping it couples these screens to that source. The plain `getActivity()` returns the same host the code expects. I could hide the call behind a helper in `BaseImmersionFragment` instead, but that adds a layer for no gain when the framework accessor already exists. The sibling fragments (`RunManSafetyCustomerInfoFragment`, `MessageFragment`, `ModifyMiddleTallDangerFragment`, and others) use the same pattern. So the fix is a straight swap to `getActivity()` everywhere, including `mFragmentInstance.getActivity()` and the `AddLogUpLoadInfo.setActivity` call. Afterwards I need to search the project to confirm that nothing still calls `getLifecycleActivity()`.

For edge cases, `getActivity()` returns null when the fragment is not attached. The `else` branch of the `isAdded()` check sits exactly in that state, so it passes an activity that is probably null into `MyLinearLayoutManager`. The swap does not change that branch's logic; it only changes which accessor it calls. Whether it can really produce a null there, and whether the old accessor ever gave something non-null in that state, still needs a look. The keyboard calls run from user input or from a refresh runnable. Those should normally happen while the fragment is attached, but a runnable posted late could still run after detach. I need to check how `KeyboardUtils.isSoftInputVisible` and `hideSoftInput` handle a null activity. `mActivity` is read in `onCreate`, and I need to confirm the activity is available by that point with the new accessor.

For verification, the project should build with no remaining references to the old accessor. On each affected screen, pressing search on the keyboard or tapping the search text should hide the soft input and run `method_SearchSomeThing()`. Pull-to-refresh should hide the keyboard and reload page 1. The lists should get their layout manager, and the logging upload in the danger-modify screen should receive a non-null activity.